In WorkConstraintsTracker, the loops that replace each controller's work specs and reattach the tracker are indented one level deeper than the block they belong to. The reattach loop calls its controllers "tracker", which is confusing beside the controllers' own `tracker` field. In reset(), the local holding a controller's work spec ids is just "arrayList". This makes the methods hard to read, and the cleanup should not change any behavior.

In the replace path, once every controller's listener has been cleared, the code loops over this.trackers and calls replace(workSpecs). It then loops again and reattaches this tracker wherever controller.listener is not this, calling updateListener with the controller's currentValue. Both loops are indented one level too deep, so they look nested inside something they are not. The second loop's variable is named "tracker", which clashes with controller.tracker used elsewhere in the class. I'm fixing the indentation, renaming that variable to "controller" to match the loops around it, and keeping the comment above it.

In reset(), I rename the local "arrayList" to "workSpecIds" after the field it holds. The raw ArrayList type, the isEmpty check, clear(), and the removeListener call all stay as they are. This is a naming and layout change only, in line with similar renames elsewhere. The existing tests should pass unchanged, and one that checks reattachment and the reset behavior would confirm that nothing moved.